The Compose UI lambdas return the unit value through an unclearly named holder, `a5.z_2.a`, in place of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such lambda should return the real `kotlin.Unit`.

In this file there are two spots that return `z_2.a`, imported from `a5`. One is the `d` override that draws the close button through `z1_2.i`. The other is the semantics receiver lambda passed to `y1.l_2.a`, which registers the click action. Both only signal "done". The holder's name says nothing, and every caller has to know what `a5.z_2` means. Kotlin's `Unit.INSTANCE` is the usual way to say this, so I swap the import and both returns. I don't keep `z_2` as an alias, because that would leave two names for one value.

The same swap has to happen across all the lambda classes: ToggleLambda, SettingRowLambda, ConfirmDialogLambda, the dashboard and navigation lambdas, and others. Some of them use the fully qualified `a5.z_2.a` with no import, so they need a new `kotlin.Unit` import. It is probably still worth checking whether anything compares results against `z_2.a` by identity. A test should confirm that these callbacks still run their side effects and return `Unit.INSTANCE`.